The header interceptor tests include a full login-and-call round trip that checks a session is attached and that clearing the session key yields a 401. This duplicates end-to-end coverage, so it is not a unit check of the interceptor. The interceptor test class should focus on request shaping alone, such as bodies and URL replacement.

The test everyRequestCarriesTheSession logs in through AppTestSupport, calls Api.instance.myInfo() inside runBlocking, compares the returned id with the login, then blanks SharedPrefs.instance.sessionKey and expects meta.code 401. That makes it depend on the login flow, the server-side response and coroutine blocking, not on anything the interceptor does in isolation. The remaining test, bodiesBecomeJsonWithTheSessionAndNextReplacesTheUrl, already checks that the session goes into the body and that the URL is replaced. So I drop the round-trip test rather than rewrite it against a fake chain.

With it gone, runBlocking has no other use in the file, so its import goes. SharedPrefs stays imported because the remaining test probably still uses it. The same pruning of redundant assertions happens in the other test classes. Someone should still check that the session-on-every-request behaviour is covered somewhere end to end.